The address list only loads once, when its view model is created. The screen has no way to reload addresses, for example to retry after an error or refresh after an edit elsewhere. Callers outside the view model should be able to trigger a fresh load.

Right now AddressListViewModel calls loadAddresses from init, and the method is private. The comment there even says this is the only load. Each call sets the state to Loading, subscribes on the io scheduler, delivers on the main thread to onAddressesLoaded or onError, and hands the subscription to autoClear(subscribe). To let the view re-trigger loading, I make loadAddresses public and drop the stale part of the comment. I also switch to the extension form, subscribe.autoClear(), which matches how the delete flow now chains .autoClear() onto its subscription. I should confirm that extension exists on the base view model before relying on it.

One edge case is repeated calls. Each call adds a new subscription, and an earlier one is probably still tracked until clearing, so two responses could arrive out of order. A test should check that calling loadAddresses again sets the state back to Loading and then delivers the new result. It should also check that the disposable is still cleared with the view model.